In the collected-chapters list, rows that get bound or recycled while nothing is playing keep a stale play state. A row can still show the playing button or the audio animation from whatever it displayed before. When there is no active playback, every row should show the paused button with no animation.

Right now `syncPlayback` only acts when `AudioPlayerController.currentEntity` is non-null and `playbackState` is not `PlayerState.Default`. In that case it calls `updatePlayState`, and calls `updateAudioAnimation` when `toControlState()` returns a non-null value. In any other case it does nothing, and the comment openly says the view keeps whatever it last showed. With RecyclerView holder reuse, that means a row recycled from a chapter that was playing can carry the Playing state and a visible lottie animation onto a different chapter, or keep them after playback is reset.

The fix is an explicit else branch that resets the row. It sets `psvPlayState.playState` to `PlayState.Pause`, and if `lottieAudioPlaying` is visible it hides the animation with GONE and cancels it. Checking visibility first avoids cancelling an animation that is already hidden. The progress handling below this block stays unchanged. A test should bind a holder that is showing the playing state while there is no current entity, or while the state is Default, and assert it shows Pause with the animation gone.